The item binding classes hard-code the numbers 20 and 26 as data-binding variable ids for the click listener and the view model. If the generated id table changes, for example when a variable is added or renamed, these classes could silently stop matching in setVariable and notify the wrong property. They should follow the project's generated ids instead.

Right now ItemMatchItemBindingImpl's setVariable compares variableId against the literals 20 and 26. setOnItemClickListener and setViewModel call notifyPropertyChanged(20) and notifyPropertyChanged(26). Those numbers probably match the current generated BR ids for onItemClickListener and viewModel, but nothing ties them together. Any shift in the id table would make setVariable return false for real variables, or fire change notifications under the wrong id. The same literals appear in ItemPage2, ItemCloset, ItemHomeManage, ItemTab1, ItemSearchBean and ItemDetail, so I'm fixing them all the same way.

I'll import com.bravilin.pocketstoragecloset.BR and use BR.onItemClickListener and BR.viewModel in both the comparisons and the notifyPropertyChanged calls. Keeping local named constants would still leave a second copy of the ids, so referencing the generated class is better. Behaviour with today's ids should be identical: the dirty bits (0x1 and 0x2 here) and the casts stay as they are. Comments that cite "id 20" or "id 26" should be reworded to match. Other binding classes may still use literals and need a look. A test should check that setVariable returns true for both BR ids and false for any other id, and that setting each variable notifies under its BR id.